Across the app's activities, methods that do unrelated things are all named doLogin, doLogin1, doLogin2 or doLogin3. In the appointment detail screen, doLogin actually submits a new appointment, and doLogin1 to doLogin3 load the service packages, time lengths and session types that fill the spinners. The names say nothing about what runs, and the comments that explain the spinner chain have to refer to these names. Readers misread the flow as a login step. The wanted outcome is methods named for what they do, with comments to match, and no change in behaviour.

In this screen, the add_appointment click listener calls doLogin. That method calls getData to re-read the note field, then sends the Addapointment SOAP request. After onCreate calls getData, it calls doLogin1, which requests GetServicePackageForSchdulePT. When a package is picked in its spinner, the onItemSelected case stores ServicePackageValue and calls doLogin2, which requests GetTimeLengthForSchdulePT. Once that reply arrives, the response handler fills sp2 with a CustomSpinnerLightAdapter and calls doLogin3, which requests GetSessionTypeForSchdulePT. None of these is a login. The numbered suffixes only suggest an order, and the comments have to explain that order in terms of opaque names.

The cause is probably a copy-pasted SOAP call skeleton whose name was never changed. I am renaming rather than restructuring. The chain of package, then lengths, then session types is driven by the spinner callback and the response handler, and I want to keep that behaviour exactly. So the new names follow each request: addAppointment, loadServicePackages, loadLengths and loadSessionTypes. Merging the three loaders into one parameterised method might look tempting because they share a shape. But each has its own action and response tag, and that refactor would risk changing the sequencing. It is a separate task.

Every reference has to move with the names: the click listener, the call in onCreate, the call in the package case of onItemSelected, and the call in the lengths branch of the response handler. The comments also name these methods, in the onCreate comment, in the getData note about re-reading the note, and in the Javadoc on the first loader, so they must change too or they will point at names that no longer exist. All the methods are private, so no callers outside this class should exist, but a project-wide search is still worth doing. Other activities reuse the same pattern, so I will give the same treatment to the class booking, waiting-list, cancel, login, forgot-password and reset-password screens, each named for its own action. In the login screen, doLogin1 just opens the forgot-password screen, and doLogin2 loads the facility list.

Only symbol names change, so there are no new edge cases. The SOAP actions, method names, namespaces and the order of calls stay exactly as they are. A stale comment is the main risk, so I will grep for doLogin afterwards to catch any leftovers in comments.

For verification, a test should pin down the sequence on this screen. Opening it triggers the service-package request. Choosing a package triggers the time-length request. The lengths reply fills sp2 and then triggers the session-type request. Tapping add sends Addapointment with the current note text. If those outcomes are the same before and after the rename, the change is safe to ship.